Saving the drawing always reports success, even when the PNG cannot be written, for example when external storage is missing. The media-scan broadcast still goes out for a file that is not there, and the user is told the picture is in the gallery. Saving should report failure truthfully so the caller can tell the user.

Right now `saveImg` in DrawView_bak returns void. If `new FileOutputStream(file)` throws, the exception is printed and execution moves on. `fos.close()` then runs on a null stream, and that throw is also swallowed, so the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast still fires. The return value of `compress` is ignored as well, so a failed encode looks like a success. I'll make the method return a boolean. It returns false straight from the catch when opening or compressing throws. It keeps the result of `compress` in `saved` and, after closing the stream, returns false without broadcasting when that result is false. It returns true at the end.

DrawView gets the same treatment, and the MainActivity handler for message 6 now chooses between the "saved" toast and a "save failed" toast instead of always claiming success. A test should delete the external storage directory before the analysis runs and check that the failure toast appears and no broadcast is sent. It should also check that the normal path still reports success.